In the bookmark folder picker, the folder-loading routine names the list returned by the database query "parents", but that list holds the child bookmarks of the node being loaded. Anyone reading or changing the recursion has to work out that the name is backwards, and it is easy to mix up parent and child while editing this code. Rename the variable so it says what it holds, with no change to which folders are shown or how the tree is built.

Right now loadFolders fetches a list through RealmDatabase.getInstance().getChildBookmarks. It passes 0 on the very first call, guarded by the firstLoad flag. On every later call it passes the id of the TreeNode it was handed. The result goes into a local called "parents". The loop then skips anything whose getType() is not 3. It builds a FolderItem and TreeNode from each remaining entry and recurses into that node. Last, it attaches the node to the passed-in parentFolder in both cases, casting it to one of two TreeNode types depending on whether getParentId() is 0. Every element of that list is a child of parentFolder, so "parents" inverts the relationship right next to the parameter that really is the parent. That is the whole problem. It is a naming hazard and not a behaviour bug.

I'm renaming the local to "children" everywhere it is used: the null and size check, the loop bound, the type check, the FolderItem construction, setParentId and setId, and the parentId-equals-0 branch. The nearby comments already say "children are loaded" and "only folders can be parents", so they read correctly after the rename and need no edits. I'm deliberately not touching the odd parts of the logic. These are the one-shot firstLoad flag, which makes the first call ignore its argument, and the two casts that end up doing the same addChild. Reworking those would change behaviour and belongs in a separate task.

Since the variable is local, nothing outside the method depends on it, and no other file needs to change. There is nothing new to unit-test. A quick check that the picker still shows the same folder tree, with nested folders in place and plain bookmarks left out, is enough to confirm the rename is purely cosmetic.